On the phonetics tab, opening a vowel also marks the consonant at the same position as visited, and the other way round. This happens in both the British and American grids. Each symbol should show as visited only when that symbol itself has been opened, so learners can trust the markers. The markers should also update right after a download finishes and when the user returns to the tab.

Right now, when a downloaded symbol is opened, the click handler saves only the flattened dataIndex through PrefUtil.save_USER_CLICK_YINBIAO. Vowels count from 0 within grids 0–2, and consonants count from 0 within grids 3 and up. isClick rebuilds the same bare index and compares it against arrayClick. The two families therefore share one index space, and a visited vowel 3 also lights up consonant 3. The existing comment already admits this. One option is a second preference key per family, but that means more storage. A simpler fix is to keep one list and move consonants past the vowels by 20. The write uses dataIndex + 20 when gridIndex >= 3, and isClick adds 20 in its consonant branch. The two sides must agree exactly, or nothing will match.

The American view has the same collision, so it needs the same offset on both its save and its tempId lookup. For refresh, I'll call checkDownloadAllState after the download-complete notify. I'll also have HomeGroupActivity resume the phonetics view, which means making its onResume public. Consonant entries saved earlier under bare indices will probably read as vowels. A test should open vowel iː and then check that consonant p stays unmarked, and the reverse.